In MapScreenState, several scan-screen values are stored in fields whose names mean something else. The connection status sits in mapType, the offer timer in mapLayer, and the sheet destination in sessionCache. The main bottom sheet gets its content from unrelated holders. Each value should live under a name that says what it is, so readers and callers don't misread it.

Right now applyDeviceState writes value.gadgetConnectionState into mapType, value.productOfferTimerState into mapLayer, and the bottom sheet's destination into sessionCache. Comments are the only thing explaining the mismatch. ScanScreen reads state.mapType to check for the Welme controller connecting states. It passes state.mapLayer onward as if it were a layer, and it drives sheet visibility from state.sessionCache. That works, but it invites someone to use mapType as an actual map type.

I'd rather give MapScreenState proper fields than keep the comments: sheetNavigation, connectionStatus and productOfferTimerState, plus sheetTitle, sheetItems and sheetFilters for the main bottom sheet's content, in place of actions, notificationCenter and overlayLayers. Then applyDeviceState assigns by name. mapType and mapLayer stop being written and keep their defaults, so the "stays at default" comment should list them too.

Every ScanScreen reader has to move to the new names: the isNone checks, getState() in the effect keys, the header visibility condition, and the timer argument. A test should check that applying a state shows up in connectionStatus, productOfferTimerState and sheetNavigation.